Controller launches the TEF screen by downcasting its ActivityGate field to the concrete TefActivityLauncher class. This ties the controller to one implementation and throws a ClassCastException if a different gate is injected. The launch should go through the abstraction it already holds.

In both places where Controller finishes an operation, it removes the operation from the repository and then calls launchTefOrCallback. To make that call it casts presentationUserCase to TefActivityLauncher. In the first spot it even copies the field into a throwaway local named noReturn and casts that. The cast is only needed because the field's declared type does not expose the method. It also couples Controller to the tef.guard package. Other classes do the same thing with FileLogger casts on their logger fields, and I plan to remove those too.

The direct fix is to call launchTefOrCallback on presentationUserCase as it is declared. That only works if ActivityGate itself declares launchTefOrCallback, so the interface probably needs that method, and every implementation needs to provide it. After that, the TefActivityLauncher import and the local variable go away. A test should inject a non-TefActivityLauncher gate and confirm that launchTefOrCallback is called after removeOperation on both paths.